ParamCollector calls Intrinsics.e and Intrinsics.d, and the file does not import kotlin.jvm.internal.Intrinsics, so it does not compile against the Kotlin standard library. The null checks should use that library's named Intrinsics helpers and import the class, so the file builds with the rest of the package.

Today the a(key, value) callback checks its two parameters with Intrinsics.e and checks the String.format result with Intrinsics.d. The file imports no Intrinsics class, and those short names are not the kotlin.jvm.internal.Intrinsics API. Other files in this package are moving to the real class, for example checkNotNullParameter and stringPlus in DailyChallengeCallbacks. The new AchievementManager and DailyTestListFragment use checkNotNullParameter and checkNotNullExpressionValue. So here I import kotlin.jvm.internal.Intrinsics and map each call: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay as they are.

The behaviour of a() does not change. It still URL-encodes the value as UTF-8, formats "key=value" with Locale.US, and appends the result to params. I am only renaming the checks, not adding new ones. A simple test should check that a("q", "a b") adds "q=a+b", and that a null key throws.